Looking up the chat button for an itinerary, or a file asset for an owner, fails with an error when nothing matching is stored. The screen then shows the general loading error. A missing row is a normal case, not a failure. These lookups should succeed with an empty result, so screens can handle "none" quietly.

Right now `findChatButton` returns the result of `queryForFirst()` straight out of `Single.fromCallable`, and `fetchFileAsset` does the same with `getFileAsset`. `queryForFirst` returns null when no row matches. RxJava 2 does not allow a null value from a callable, so the Single fails instead of emitting. The view models' error handlers then show `error_general_loading` for what is just an absent record. I could switch to `Maybe`, but that changes the callback shape for every subscriber. I'd rather wrap the nullable result in `Optional`, keep `Single`, and let callers read `.value`.

The voucher, directory and daily-activity view models need to unwrap with `it.value?.localPath`. The existing `orEmpty()` still gives an empty path when the value is absent. Callers of `findChatButton` probably need the same unwrapping and still need a look. A test should check two things. With no messaging button stored, `findChatButton` should succeed with a null value. With several stored, it should still emit only the first match.